The percentage split in the assets header is hard to read. The constant for one hundred has a name that says nothing about what it is. The two computed shares are called bigDecimalDiv and bigDecimalDiv1, and those names do not say which one is the wallet share and which is the trade share. A maintainer wants these locals to have names that describe what they hold. The displayed percentages, the rounding, the 100% cap and the zero handling must stay exactly as they are. The goal is only that the next person to edit this logic does not mix up the two branches.

The header builds two strings, walletPercent and tradePercent, and both default to "0.00%". When the part and the total are both non-zero and the part is below the total, the code divides the part by totalEqUSDTWithUnProfit to 4 places with HALF_UP. It multiplies the result by a BigDecimal of 100 and sets the scale to 2, also with HALF_UP. A part at or above the total is capped at "100.00%". The logic is fine. The trouble is the naming. antRatio100Format is not a format, and nothing about it is specific to "ant". bigDecimalDiv and bigDecimalDiv1 differ only by a digit, so it is easy to edit the wrong branch.

I am going to rename the constant to hundred, and the two results to walletRatio and tradeRatio, to match the variables they feed. I considered pulling the repeated divide/multiply/setScale chain into a helper. That would change the structure and not just the names, and the comments already explain the steps inline, so I am keeping this to renames only. Every use is inside this one block, so nothing outside it has to change. The same kind of cleanup is also going into a few other classes, such as the need list in AddRecordModel and viewById in RWRecordItemDelegate.

The behaviour should not change, so the existing expectations are what a test should pin down. 250 of 1000 gives "25.00%". A part equal to or greater than the total gives "100.00%". A zero part or a zero total keeps "0.00%" with no division, and a total written as 0.00 should count as zero because the check uses compareTo.